When the offers dialog opens without a running offer timer, it closes on its own almost at once instead of starting an offer. When it is reopened during an offer, its countdown runs the full span again instead of showing the time left. After the user closes it by hand, its countdown keeps going and later marks the offer timer as stopped and tries to close the dialog again. Opening it with no offer running should start a one-day offer that is saved for the toolbar's offer icon. The countdown should show the real time left and stop when the dialog closes.

Right now the dialog builds an anonymous CountDownTimer over timeEnd minus timeStart and keeps no reference to it. That causes three problems. The span ignores how much time has already passed, so a reopened offer shows its full length again. When the timer is unset, timeEnd is -1, which is not after timeStart, so the countdown finishes at once, calls setTimerStarted(false) and dismisses the dialog. And because dismiss cannot reach the timer, a manual close leaves it ticking until onFinish fires, which stops the offer timer and calls dismiss a second time.

I will treat timeEnd == -1 as "no offer yet". In that case the start is SystemClock.elapsedRealtime() and the end is 24 hours later; otherwise I use the times passed in. In both cases I hand the pair to the view model so it is stored as the offer timer, since the toolbar's offer icon counts down from those stored times. The view model needs a new method that writes TIME_START_OFFER_TIMER and TIME_END_OFFER_TIMER into the shared preferences through runAsync. I also need to check that whatever reads those keys for the toolbar icon uses the same elapsedRealtime clock.

The countdown should then run from now until the end, end minus the current elapsedRealtime, not end minus start. That way a reopened dialog shows what is left, and if the end has already passed, the timer still finishes at once and closes the dialog, which is the right outcome for an expired offer. I considered computing the remaining time from timeStart, but that reproduces the same bug, because only "now" tells how much has elapsed.

For the lifetime issue, I will keep the timer in a nullable field and cancel it in dismiss, after super.dismiss(). When onFinish itself calls dismiss, cancelling an already finished timer does no harm. After a manual close, nothing ticks any more and setTimerStarted(false) is never called, so closing the dialog no longer ends the offer. Separately, animateOffer2, animateOffer3 and animateOffer4 lose their private modifier, because a small action class outside the dialog now chains them (red, then blue, then yellow) after the green tile.

A test should pin down four things. Opening with timeEnd of -1 saves a start equal to the current elapsedRealtime and an end exactly 24 hours later. Reopening with saved times counts down only the remainder. An end already in the past dismisses immediately and calls setTimerStarted(false). Dismissing by hand and then advancing the clock past the end produces no onFinish, no setTimerStarted(false) call and no second dismiss.